The ScrollableTabView code that keeps the selected tab in view and clamps the scroll offset uses local variables named idx2, border2 and totalWidth2. These names say nothing about what the values mean. Anyone reading the auto-scroll or clamping logic has to work out from the arithmetic that they hold the selected tab's position among the items, the right-side threshold, and the content width left after the first item index. Please give these locals names that describe what they hold, so the logic can be read at a glance. Behaviour must stay exactly the same.

In the selection branch, idx2 is computed as selectedIndex + 1 + getFixedTabCount() - firstItemIndex. It is used to mark the matching BannerLayer's bannerView as selected, and also to compute ox, the tab's on-screen x. Next to it, border is one slot (getItemSize() + dividerWidth) and border2 is viewWidth minus two slots. When ox falls below border or goes above border2, the code starts a scroll back toward that edge. In the clamping code, totalWidth2 is totalWidth minus firstItemIndex slots, i.e. the width of content from the first item onward. The right clamp compares it against viewWidth - scrollOffset. None of the "2" suffixes tell the reader anything, so the existing comments have to carry the meaning.

I'm doing a pure rename: idx2 becomes selectedItemIndex, border2 becomes rightBorder, and totalWidth2 becomes remainingWidth. I could also rename border to leftBorder for symmetry. But border is the slot width, and it appears in the rightBorder formula too, so a "left" name would be misleading. I'll leave it alone. I'm also not pulling getItemSize() + dividerWidth into a shared variable, and I'm not touching the lastScrollX handling. Those would widen a readability change into a structural one. Every expression, comparison and startScroll argument stays the same, including the Math.round calls and the order of the right and left clamps.

All three variables are method locals, so nothing outside these blocks refers to them. I just need every use in each block to be updated so nothing stale is left to fail compilation. No tests should change, because behaviour is untouched. If there is coverage, it should still show the same things. The selected tab should scroll right by border - ox when ox < border, and by rightBorder - ox when it goes past rightBorder. scrollOffset should be pulled back when the content would leave a gap on the right. The example in the comment still holds: size 100, divider 1, width 600, ox 450 scrolls by -52.